The settings screen loses track of where the user is. When the activity pauses and resumes, an instance that is already showing a sub-screen is sent back to whatever the intent extras remember, and each resume piles up another back-stack entry. Using the back views inside Security or Help leaves the remembered position stale, so a later restore can show the wrong screen. Because the container reference is shared across every instance, a newer view can also be replaced under an older one. Each settings host should manage its own container. A resumed host should keep showing its current sub-screen, and the remembered position should always match what is on screen.

Right now SettingsFragment keeps m_frgMain as a public static field, so every instance shares it and each onCreateView overwrites it with the newest container view. In onResume it reads the activity's intent extras. Whenever the bundle is not null it calls setFragmentInteger with currentOptionsFragment, and a missing key reads as 0. That restore runs on every resume, even when the instance already shows a sub-screen. changeFragmentSettings uses the activity's support fragment manager and adds a back-stack entry on every change, so each resume also adds an entry. In catchSettingsMenuListItemSelection only backSect clears the marker, setting currentFragment to null.

I make m_frgMain an instance field so each fragment owns its container. Anything elsewhere that reaches it statically through SettingsFragment.m_frgMain needs a look and probably has to go through an instance. In onResume I gate the restore on currentFragment being null. A fresh instance has no marker and restores from the extras. A resumed instance keeps its marker and is left alone. I considered clearing the extras after reading them, but other code may rely on them, and the marker already records what this instance shows. So for the Security and Help back views I set currentFragment to new SettingsRootFragment.Security() and new SettingsRootFragment.Help(). Now the marker stays truthful and the gate works.

One edge case is a resumed instance sitting on the root screen. Its marker is null, so it still restores from the extras. That is fine as long as the stored code matches the root. Whether updateFragmentSettings writes the code back into the extras for these back-view paths still needs checking. I also reword the comments to match. A test should pause and resume a fragment on a sub-screen and confirm it stays there with no extra back-stack entry. It should confirm that a new instance restores the stored code. It should also confirm that pressing the Security and Help back views leaves the marker as the matching entry.